After a payment is registered on a receivable's sale note, the confirmation dialog shows the amount paid and the balance left, but it has no title. It should read "Pago registrado" so the user knows the payment went through. The receivables job test should check that this title appears above the amounts.

Today the receivable test taps "Registrar pago", types 40 into "Monto", taps "Pago", and checks only that the printed screen holds "Monto pagado: S/ 40.00" followed by "Saldo pendiente: S/ 60.00". The dialog's title comes from savedDialogTitle in the shared DialogComposables. That lambda is built with an ArityTypeHandler of 0, so it shows no text and the dialog is titled with nothing. The fix is to give that title the payment-saved string resource. PaymentScreens and probably PaymentSheetUi read the same lambda, so the purchase payment test's expected AlertDialog text also gains "Pago registrado" ahead of "S/ 150.00".

In this test I keep the existing amount and balance assertion and add a second condition: the printed tree must contain "AlertDialog" directly followed by an indented Text "Pago registrado". I join the two checks with && rather than matching one long string. The title and the two amounts may sit in different parts of the dialog, so one contiguous match could break. The class comment gets the dialog title named as well. Tapping "Aceptar" and then checking that the detail shows a saldo of S/ 60.00 stays as it is.